The shopping cart list has several row bugs. When the list scrolls, a row for a normal product sometimes appears with another product's styling: greyed text, the notice strip showing and the quantity controls hidden. A quantity typed into the field is only applied for some products. After typing a quantity, tapping plus or minus counts from the old quantity instead of the typed one. When a typed quantity is clamped to stock, the edit-mode check that compares the cart total against the threshold goes wrong. Each row should always show its own state and its real quantity.

Each row is bound in getView through a ViewHolder, and views are reused. Elsewhere in getView, some branches probably change a row's look for its state: they show rl_notice, hide rl_count, and recolor tv_reduce, tv_js, tv_price_new and tv_title. The only thing reset at the start of a bind is the checkbox listener. When a converted view passes to a row that doesn't take those branches, the old visibility and colors stay on it. That explains the sold-out look appearing on normal products.

To reset the colors I need the values from the layout, and I'd rather not hardcode color resources here. So when the holder is created, I read each TextView's ColorStateList with getTextColors and keep it in new holder fields. At the top of every bind, before any branch runs, I set rl_notice to GONE, rl_count to VISIBLE and restore the four colors. Any branch that needs the special look still applies it after that. I'm assuming the layout's defaults are notice hidden and count visible, and I should confirm that in the XML. Saving a ColorStateList instead of a single int also keeps the pressed and disabled color states.

In the quantity field's handler, parsing and clamping the input sit inside `if (count > 0)`. When count is not positive, the typed number is thrown away. I move the parse and clamp ahead of that condition, so the quantity is always stored. The count check then only guards the edit-mode state logic that follows. An empty field still falls back to the current quantity, and a value above stock is still clamped with the "超出库存数量" toast.

The clamp branch has a second bug: it sets `coun = stockCount`. But coun is the running total of quantities over rows in state 0 or 2, built by the loop just before it. Overwriting it with one row's stock breaks the threshold comparison. I change it to add the difference between stock and the row's old quantity, and only when this row is itself in state 0 or 2. That matches how the loop counted it. The adjustment has to run before setQuantity, while getQuantity still returns the old value.

The plus and minus listeners build their new value from goodCount, a string captured at bind time. The old comment says notifyDataSetChanged rebinds the row so the next click starts fresh. But typing a quantity doesn't always rebind, so a click afterwards starts from the stale number. Both listeners should read mData.get(position).getQuantity() when clicked. reduceCount and addCount keep their behavior: minus stops at 1, and plus still clamps to stockCount with the toast. I'll update the comment on goodCount to match. I'm leaving the variable in place in case other code in the method uses it.

Tests should cover these cases. Scroll a styled row into a normal row's position and check that visibility and all four colors come back. Type a quantity on a row whose count is not positive and check it is stored. Type a value, then tap plus and minus, and check they count from the typed value. In edit mode, type a value above stock on a row in state 0 or 2 and on an unchecked row. The first should move the total by the clamped difference, the second should leave it unchanged, and the rows' states should flip correctly against count.